When a playlist is played to the end of its queue, the playlist end dialog never appears in the running app. The existing test misses this: it sets the ended status by hand and puts the dialog up on a bare activity, so it passes even though nothing on the main screen opens the dialog. The wanted outcome is this: a listener who tunes in to a playlist from the start and hears it through sees the end dialog over the home screen. Tapping restart in that dialog plays the same playlist again and returns them to home.

The current test builds an AppCompatActivity with a hand-made NavHostFragment. It forces PlaylistPlaybackStatus.ENDED into the status holder, adds a PlaylistEndDialog directly, and checks two things: the status is cleared, and restart leaves a PlaylistTuneInRequest("porch-jazz") pending in the player config. None of that involves the player finishing a queue or the main screen reacting to it. So the test says nothing about whether the dialog is ever reached in practice, and in practice it isn't.

Reading MainViewModel, start() registers nothing on the track source. onCleared removes the kind-1 listener from trackSource.track, which looks like the other half of a registration that no longer happens. The playlist-ended check, showPlaylistJustEnded, therefore never runs. Its use cases also need injecting in ActivityComponent.inject: getPlayerContextUseCase, hasPlaylistJustEndedUseCase (a SessionUseCase over the playlist track repository, the player context and the status holder) and onPlayerTrackUpdateUseCase.

The code suggests two triggers. I could hook the check onto every track update, as the MainListener doc still describes for kind 0. Or I could hook it onto finished tracks. Checking on every update fires far more often than needed and ties the dialog to unrelated state changes. A finished track is the moment the question "did the playlist just end?" becomes meaningful. So start() should add the listener on trackSource.trackFinished, onCleared should remove it from that same source, and the MainListener doc should be updated to match. On the producing side, PlaybackEndUseCase is where the playlist is marked ENDED. Firing trackFinished there, after the routine and DrataDex history are cleared, makes sure the main screen hears of the last track.

There is one edge case to guard. An ended player reports its end again as it stops. Without a guard, PlaybackEndUseCase would set ENDED, clear the routine and history, and fire trackFinished a second time, which could reopen or confuse the dialog. I'll add a condition that the status is not already ENDED, on top of the existing isAlreadyCleared check, so a playlist ends once. The Radio branch stays as it is.

The test has to drive the real path end to end. I'll start from signedInApp(backend) and a real MainActivity, record the home destination, and tune in through playerConfigProvider's callback with PlaylistTuneInRequest("porch-jazz"). Then I wait until the player context is a PlaylistPlayerContextInfo for porch-jazz, the status is PLAYING, playWhenReady is set and the track isn't buffering. To get through the queue quickly, a polling await seeks each playing track to 300 ms before its end whenever it is more than a second from the end. It allows up to 120 seconds for the navController to reach R.id.playlistEndDialog. A small generic await helper built on Launch.settle replaces the Looper-idling loop.

Once the dialog is up, the test should pin down several things: the previous back-stack entry is home, the dialog's playlistId argument is 3, and the status holder has been cleared to null. After the dialog's view model has loaded the playlist, clicking restartPlaylistButtonContainer must bring porch-jazz back to the same playing state, and the current destination must be home again. That replaces the old pending-request assertion with the outcome the listener actually sees.